Settings rows do not reach the home screen's Apps grid. Switching fisheye, top fisheye, edge spacing, rotary haptics, the honeycomb fades and blur, row background, folder creation, reduce motion or staggered entry has no effect on the running grid. Several of these are hard-coded off in the grid's setup, and one flow goes to the wrong setting. The grid also takes its dark or light theme and its round or square shape from the wrong source, and the entry animation never plays. The grid should follow each row live, and its theme and screen shape should be the launcher theme's.

Today AppGridPage builds the grid's long positional argument list mostly from constants. Top fisheye is passed as false, staggered entry as false, the fade ranges and edge blur radii as zeros, and row background as false. The entry animation token is 0L, rotary haptics is false, and the fisheye flag is false. Folder creation is always true. Among the real values that go in are iconGlow and iconShadow where the blur inputs belong, edgeScaling, reduceMotion, darkMode in the dark-theme slot, and edgeBlur divided by 16 as an overlay blur share. The shape comes from LocalConfiguration.current.isScreenRound. So flipping most settings rows while the home screen runs changes nothing, and some rows feed the wrong parameter.

The cause is that the settings rows write flows on the view model whose names do not describe the rows. By the view model's own comments, notifications is the fisheye row and vibration is top fisheye. autoSync is edge spacing, and darkMode is rotary haptics, not the theme. timeFormat is row background, alarms is folder creation, heartRate is reduce motion, and motionTracking is stagger. startupFlag10 and startupFlag23 are the Blur and Edge blur rows. Why the names differ from the rows is unclear, but the rows write these flows, so the grid has to collect them. I keep the view model's names at the call site and give each local variable the row's meaning, so every argument reads correctly. The alternative is to keep the intuitive-looking reduceMotion, edgeScaling and darkMode flows. Those are not what the rows write, and that mismatch is exactly why toggles do nothing today.

The theme should be the launcher theme's, so the dark flag becomes app.theme2.ThemeColors.isDarkTheme rather than any settings flow. The shape comes from app.battery.isScreenRound() so it agrees with the launcher's own view of the screen. That makes LocalConfiguration unused, and I drop its import. The blur tier takes the Edge blur and Blur rows; the tier itself probably also needs motion not to be reduced, so it is derived further down. The two fade ranges go in from honeycombTopFadeState and honeycombBottomFadeState. honeycombEdgeBlur goes into both edge blur radius slots. The whole-grid overlay blur becomes 0f, because this is an opaque page, not an overlay.

For the entry animation I need a nonzero token that changes each time the page is opened. I use a value remembered from SystemClock.elapsedRealtime(). Remember keeps it steady across recompositions, so the animation does not restart. I still need to check that SystemClock is imported in this file. One edge case is that the token comes from composition entry, not from the app list loading. If apps arrive later, the animation has probably already started. I accept that for now.

Beyond this file, the grid item and NativeAppListConfig must carry these values through to the running grid. I should confirm each positional slot matches its meaning, since a positional list makes swaps easy to miss. The doc comment on AppGridPage should say where the display, appearance, motion and app list rows come from, and that theme and shape are the launcher theme's.

A test should open the Apps page and read the live NativeAppListConfig. With new-user values it should pin down several defaults. Fisheye, top fisheye, edge spacing compression and rotary haptics are all on, and folder creation is allowed. The theme is LIGHT under the system theme and the shape is RECTANGULAR. The entry token is nonzero, the overlay blur radius is 0, and the blur tier is OFF. After that it should switch each group's rows while the home screen runs and check that the config follows. That all happens in one test method, because a second method's pager would not recompose.